When a network request fails after its screen has closed, the error callback in ContrastPresenter and the other presenters forwards the message to a view that is no longer attached, and the app can crash. Errors that arrive late should be dropped quietly.

In ContrastPresenter the three error callbacks, onError, onCollegeComparisonError and onCollegeComparisonError02, call straight through to iBaseView. When the view detaches before the model answers, iBaseView is probably set to null, and the error path then throws a NullPointerException. A comment in VaguePresenter already says the error path skips the null check that the success path uses. So the fault is not in the model. The presenters check the view on success and forget to check it on failure.

I am wrapping each error forward in a check that iBaseView is not null. That matches the success path and keeps the change local. Cancelling requests on detach is a bigger change that the callbacks give me no hook for. The message is still passed on as received, and it may be null. The same guard has to go into every presenter with this pattern, including the second error methods such as onBeanError and getUserMsg. A test should call each error callback after detaching the view and check that nothing throws, then call it with the view attached and check that the message reaches it unchanged.